The demo screen has two problems. If the server list adapter is handed the same list it already holds, it probably ends up with duplicate entries instead of one entry per server. After a refresh loads the list, the progress dialog does not seem to reach completion, so users see a stalled bar rather than a finished one. The list should show each server once, and the progress indicator should end at full after a refresh.

I want the demo tests to cover two behaviours. First, the adapter: when `ServerListAdapter.addData` is called with the very list the adapter was built on, the item count should stay at one. I suspect `addData` appends to its backing list without checking the source. With a shared reference, appending a list to itself would double it, or might fail part-way. I still need to read the adapter before deciding how to fix it, for example by clearing first or by copying the incoming items before appending. The test builds one `Server`, passes the same `ArrayList` to both the constructor and `addData`, and asserts that `getItemCount()` returns 1. Passing null as the third constructor argument should be fine for this test.

Second, the progress dialog. In the refresh test, after `btnRefresh` is clicked and the list reaches two items, I idle the main looper for four seconds. Then I check that the last dialog's progress bar reads 100. This needs a shared helper in `AppHost` that finds the progress bar next to the dialog's first label. The login failure path should get the same check, so that a bar which animates on a timer always finishes even when the request fails. The other failures I am working on are in other test files: a saved udid not being used on login, and the splash screen not routing when it returns from the background. Those need their own tests.